The state handler classes for the editor tool panels (sticker options, brush, video trim, text options and others) name the third boolean parameter of their call actions inconsistently. Within the sticker handler alone it is sometimes `isDispatchCycle` and sometimes `dispatchUpdates`, and other handlers call it `sync`. None of these names says what the flag means, and they suggest different meanings. That makes the handlers harder to read and review. One consistent name is wanted across all handlers, one that says the call may come from initialization. Behaviour must not change.

In the sticker option handler, every call action takes a CallContext, a target object and a boolean. Today the boolean has two names in the same class. `dispatchUpdate`, `onLayerListChanged`, `onSelectedLayerChanged` and `onToolStackChanged` call it `isDispatchCycle`. The touch, reselect, history, background-removal, config, remove-background and colour handlers call it `dispatchUpdates`. The sibling handlers add more variants: the brush handler uses `isDispatchCycle`, the video trim handler uses `dispatchUpdates`, and the text option calls use `sync`. As far as I can tell, none of these handler bodies reads the flag. They cast the target and either call the panel directly, schedule a call with delay 30, or post a task to the main thread.

The real problem is that the names contradict each other. "dispatchUpdates" reads like an instruction to send updates, "isDispatchCycle" reads like a state, and "sync" hints at threading. The brush and video trim handlers assign `initCall` to their own `dispatchUpdate` method, and the text calls note that init reaches the same scheduled call through a task. So the flag probably tells a handler whether it is running as part of the initial replay rather than in response to a live event. I want to name it `isInit` everywhere so that meaning is clear where it is declared. The exact semantics of what the caller passes still needs a look at the CallProvider / CallAction caller before I commit to wording in any doc comment.

I could pick one of the existing names, such as `isDispatchCycle`, to minimise churn. But that name does not say what distinguishes the two kinds of call, and keeping it would spread the vague wording further. I could also drop the parameter from handlers that ignore it. That would break the shared CallAction method-reference shape that the maps rely on, so the signatures stay as they are and only the parameter name changes.

The rename is purely local to each method, so the compiled behaviour cannot differ. Nothing reads the parameter in the handlers I am touching, so no body needs editing. The one thing to watch is comments that mention the old name. The text option calls have "Neither synchronous handler checks sync", and that comment has to become "checks isInit" or it will point at a name that no longer exists. Some methods in the sticker handler, such as the scheduled menu callback that calls `onLayerTouchEnd` with the UiStateMenu state, have signatures I should check. If they share the CallAction shape, they should get the same name.

This has to be done in every handler at once: sticker, brush, video trim, text option and the remaining CallProvider implementations. A partial rename would just create a fourth naming style. I will search the project for `isDispatchCycle`, `dispatchUpdates` and `boolean sync` in CallAction-shaped methods to catch the rest. I also need to make sure no local variable or field with the new name is shadowed in any handler.

Since behaviour is untouched, the main safeguard is that everything still compiles and the existing handler maps still resolve their method references. If there are tests around these providers, they should still show the same effect for each event. For example, a background-removal event posts one StickerBackgroundRemovalRunnable, undo and redo call `onHistoryChanged` before `onUndoRedo`, and touch-end schedules the menu call with delay 30. Those results should be identical before and after the rename.